The PlaylistAdapter constructor's parameter names don't match the fields they set: it takes "win" and "type" but stores them in window and mode. The javadoc explains behaviour in terms of mode, so readers have to map "type" to "mode" by hand. Parameter names should match the fields and the documentation.

The constructor receives a Window named win and an int named type. It assigns win to window and type to mode, and it skips creating the TrackActionDialog when type equals 1. The comment above the constructor talks about "Mode 1" leaving actionSheet null, but the parameter is called type, so the docs and the signature disagree. I'll rename the parameters to window and mode. Since they then shadow the fields, the assignments have to use this.window and this.mode. The guard checks the parameter mode, which holds the same value type did, so behaviour stays the same.

The risk is getting the shadowing wrong. A bare "window = window" would silently leave the field null, so I'll make sure both assignments are qualified. Parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond confirming that mode 1 still leaves actionSheet null and other modes still create it.